The dialog helper builds each dialog once and reuses it, but several of the shown dialogs keep behaviour from their first call. Button and item-click listeners, the city wheel's right button and its province-to-city data, and the date dialog's title, OK handler and min/max date limits are all fixed by whichever caller showed the dialog first. Later callers that pass their own handlers or data get the first caller's behaviour instead, so confirmations run the wrong action and date limits are wrong. Every call should apply the listeners, data, title and limits it is given.

Right now each show method checks whether its cached dialog is null, and only in that branch inflates the view, finds the widgets and binds the callbacks. For the confirm dialog, the OK-only dialog, the bottom two-button menu, the title list and the right button of the wheel dialog, the listener is set inside that first-build block. The comments even say so: texts and visibility are refreshed on each call, but listeners passed on later calls are ignored. So a second screen reusing the same helper gets its labels right but fires the first screen's handlers.

The wheel dialog has a quieter form of the same problem. The changing and scrolling listeners on wheel_two_a are anonymous classes that capture the citys and cityString parameters from the call that built the view. Later calls do reload wheel_two_a with their own parentDepartTwo, but scrolling refills wheel_two_b from the captured arrays, so provinces and cities can end up out of step. The date dialog fixes its title, positive listener and max/min limits at build time, and "now" is the moment of that first build.

I want to keep reusing the dialogs, because the design is built around that: the adapter for the title list is kept and fed through setData, and the dialog windows get their size and animation once. Rebuilding each dialog on every call would fix the stale state but would throw that away. Storing each listener in a field and delegating through a wrapper would also work, but it adds fields for no gain. Setting the listeners again after the null check, on every call, is the simplest choice, and setOnClickListener just replaces the old one. For the wheels I cannot rebind the anonymous listeners cheaply, so I'll keep wheelCitys and wheelCityString as fields. I set them in the parentDepartTwo branch before the adapter is set, and the listeners read the fields. For the edit dialog I set both button listeners by id on every call. I still need to check whether the build block binds them too; if so, that becomes redundant but harmless.

The date dialog needs the most care. Once setMaxDate or setMinDate has been applied, a later call with the flag false must undo it, otherwise the limit sticks around. So at first build I record the picker's own getMaxDate and getMinDate as defaults. On each call I either apply System.currentTimeMillis() or restore those defaults. Max is applied before min. The title and positive button are reapplied through setButton and setTitle on the AlertDialog each call, and an empty title becomes an empty string. When both flags are true, max is set a moment before min, which could leave min slightly past max. That was true before as well, and it probably deserves a check on the platforms we support.

The comments describing first-call behaviour have to be rewritten so they match. The title-list comment and the wheel and date comments currently promise the old behaviour. In the single-wheel branch wheelCitys is left untouched, which is fine because the linked listeners only matter when wheel_two is visible.

A test should show each dialog twice with different callbacks and check that the second callback fires, not the first. For the wheel dialog it should show two different province/city sets and check that scrolling refills from the second set. For the date dialog it should call once with isSetMax true and then with it false, and check that the max date goes back to the picker's default. The same check applies to isSetMin, along with the title and the OK handler.